Network result handlers in this activity, and across the app, compare the request state against bare numbers 0, 1 and 2. A reader cannot tell which number means success, a server or network failure, or a bad-content reply without digging into the HTTP connection code. That makes the handlers easy to misread or get wrong when edited. The wanted result is that every state check names its outcome, with no change to which toast appears or what each branch does.

In ImageViewActivity, two handler cases check the request state as numbers. State 1 shows the network error toast and breaks. State 2 shows either R.string.error_msg_content or myglobal.strMsg and breaks. State 0 goes on to the success path, gated by MyUtil.processAPIResultCommon in one case and by content.equals("1") in the other. Other activities repeat the same three-way pattern, including loginActivity, checkPhoneActivity, addBankActivity, friendDetailActivity and MainActivity. So the magic numbers are a project-wide convention, not a local quirk.

I give the three states names on MyHttpConnection, beside the request-type codes such as getConfirmCode that the switch statements already use: NET_RESULT_OK for 0, NET_RESULT_ERROR_SERVER for 1 and NET_RESULT_ERROR_CONTENT for 2. An enum would be cleaner. But state arrives as an int from the handler message, and switching types would touch every sender and receiver, so int constants keep the change purely textual. The values must match exactly what MyHttpConnection sends today, which I still need to confirm where it sets the state. Every comparison in every activity gets updated in the same pass, so no literal is left behind. No behaviour should change. A test should check that each constant equals its old literal, and that each handler branch still fires for the same state.